The hand-written data binding classes, including the topic item binding, refer to the binding library through names that are unclear. These include a component type called e_2 and base-class methods called q, u, h, m and t. They probably do not match the published androidx data binding API, so the classes are hard to read and may not build or override correctly. The topic item binding and its sibling bindings should use the library's real names, and behave as they do today.

Today TopicItemBindingImpl takes an e_2 as its binding component. It fills its five view slots with ViewDataBinding.q, using sViewsWithIds, where the highest index is 4. It clears the header layout's tag, calls u(root), and then marks itself dirty. It overrides h() to clear dirtyFlags and m() to report whether any flag is set, and markDirtyAndRebind sets bit 0x1 before calling t(). From the way they are used, these map to the standard DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Because h() and m() carry @Override, they only compile if the base class declares methods with exactly those names. So they most likely need the real names to override the library's abstract methods at all.

I will rename each use to the library name and leave all the logic alone. The slot count of 5, the casts per index, setTag(null) on headerLayout, and the 0x1 dirty bit all stay the same. I could keep the unclear names and add a local shim or alias, but that would hide the mismatch and would have to be repeated in every binding. Using the real API is simpler and matches what the base classes expect. The Javadoc on markDirtyAndRebind names t(), so it has to say requestRebind() instead.

The same rename has to happen in the sibling bindings: Avatar, CommentItem, FaceGif, MoreItem and probably others. Some of them also use R.id_2 where R.id is meant. I still need to check every other subclass and caller for leftover uses of e_2 or the short method names. A test should inflate the topic item layout through the normal binding path. It should confirm that the views land in the right fields, that hasPendingBindings() is true right after construction, and that it is false once executeBindings() has run.